The livestream view model still builds its derived LiveData with the static `Transformations.map` calls. The same pattern appears in the chat repository, the cart and feed view models and others. Against the newer androidx lifecycle library we want to build on, these calls probably no longer compile from Kotlin, so the module does not build. The view model should build against that library and keep every derived value exactly as it is now: pinned-message visibility, live and paused flags, the video URL and the live-share flag.

Each derived property in the livestream view model is a `Transformations.map` over a source LiveData. `pinnedMessageVisibility` maps `pinnedMessageText` to `s?.isNotEmpty()`, so it yields null for a null message. `_isLive` is true for `ACTIVE` or `PAUSED`. `_isLivestreamPaused` is true only for `PAUSED`. `videoUrl` chooses a URL from the status with a file-URL fallback. `_displayLiveShare` is true for anything but `IDLE`. The logic is fine. The problem is the entry point: the newer lifecycle library exposes these operations to Kotlin as extension functions, and the static form is what breaks.

I plan to switch each call to the `map` extension on the source, for example `currentLivestreamStatus.map { ... }`, and import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. The lambdas and the public `LiveData` getters stay untouched. I could add a local wrapper around the old static calls, but that only preserves a shape the library is moving away from. The extensions are what the library offers, and the other files in this migration use them too. `switchMap` is not used in this file yet. I still import it so the imports match the sibling files. At worst that costs an unused-import warning.

The behaviour I need to protect is what each mapping returns. Tests should check:
- `isLive` for each `LivestreamStatus`.
- `isLivestreamPaused` is true only when paused.
- `displayLiveShare` is false only for `IDLE`.
- `pinnedMessageVisibility` gives null for null text, false for empty text and true otherwise.
- `videoUrl` falls back when the stream or its URLs are missing.

I also want to check whether the extension emits an initial value at a different moment than before for an already-set source. A test that observes right after construction should pin that down.